The teardown sequence for an activity entry (pause, then stop, then destroy if the activity is not already destroyed) is spelled out inline in two places in Host: when the whole stack is torn down and when a single entry finishes. The duplication risks the two paths drifting apart. The teardown logic should live in one place so both paths behave the same, with no change in behaviour.

Right now destroyAll walks the stack from top to bottom. For each entry it calls stop, checks activity().isDestroyed(), and calls ctl.destroy() if needed, inside a try that swallows RuntimeException. The finish path repeats the same two steps after delivering the result and resuming the next entry. Its only difference is that it checks the local activity `a` instead of calling e.activity(). I want a static destroy(Entry) helper beside pause, stop and resume, so the lifecycle transitions all sit together. Both call sites then use it.

The order stays the same: stop (which pauses first if the entry is resumed), then destroy only if the activity isn't already destroyed. That guard still matters for activities that call finish() and get destroyed by the controller on their own. In the finish path `a` is probably the same object as e.activity(), which I should confirm. destroyAll keeps its try/catch so one failing entry doesn't block the rest. A test should check that a resumed entry still goes through pause, stop and destroy when finished or torn down, and that an already-destroyed activity is not destroyed twice.